In the advanced league list screen, the classic, batting and bowling tutorial bottom sheets do not show properly. The screen shows them through a fragment manager that belongs to an unrelated rummy join confirmation fragment, not to itself. Those tutorials should appear on the advanced league list screen itself, so first-time users see them there.

Today AdvancedLeagueListActivity clears AppPreference.INSTANCE.isNeedToShowClassicTutorials, isNeedToShowBattingTutorials or isNeedToShowBowlingTutorials. It then shows the matching TutorialBottomFragment, TutorialBattingBottomFragment or TutorialBallingBottomFragment using RummyJoinConfirmation.childFragmentManager. That fragment's manager has nothing to do with this screen. It probably is not attached when these calls run, so the sheet either fails or ends up hosted in the wrong place, and the preference flag has already been cleared. The activity owns the sheet, so supportFragmentManager is the correct host. I use it in all three branches and keep the "Custom Bottom Sheet" tag unchanged.

The shared LeagueListAdapter now casts its listener to LeagueRecyclerViewClickListener, not to LeagueListFragment. It also calls triggerTutorials only when the context is a LeaguesListActivity, so the advanced list has to show its own sheets. A test should open the advanced list with each tutorial flag set and check that the sheet appears once, attached to the activity.